The view-binding classes look up their child views through R.id_2 (for example R.id_2.tvGotIt and R.id_2.vAiIndicate in LayoutGuideAibeaconBinding) and not through the usual R.id. Each binding should resolve its required views from the app's standard id resource class, so that the bind methods agree with the ids the layouts declare. This affects binding classes across the project, and they need to resolve the right ids consistently.

Right now each bind method fills the local int id from R.id_2 before every ViewBindings.findChildViewById call, and if a lookup returns null it breaks out of the missingId block. id still holds the id that failed, so the error can name the view. In LayoutGuideAibeaconBinding that covers iv_robot_in_area_new, tvGotIt, tvToExperence, vAiIndicate, vIndicateCenter and vIndicateTop. rlRoot is just the root cast to RelativeLayout and has no id check. It is unclear why R.id_2 is used at all. The layouts declare their ids normally, so the lookups should read R.id. I'm changing only the field reference. The control flow, the null checks and the cast types stay as they are. I'm not adding any alias or indirection, because that would keep the odd name alive. A plain reference to R.id matches how every other binding should read.

The same substitution is needed in many sibling bindings, such as TitleBarMainNewBinding, CustomTabBinding and ViewPinFileChatBinding, and in others beyond those, so I'll sweep the whole project for R.id_2. I still need to check that every referenced name actually exists in R.id, including the camel-case ids like ivImage and tvGotIt. vAiIndicate and vIndicateTop are both LinearLayout, so swapped ids would pass the type checks. A test should inflate each layout, call bind, and confirm it returns without throwing. It should also assert that each field maps to the view carrying the expected R.id value, especially that pair.